Every full-screen screen built on JGUIContainer shares one static instance. After the first screen is created, asking create() for a different screen class returns that first object, usually of the wrong type. Each container class should get its own single instance, so screens like a shop and a bag can live side by side.

Right now JGUIContainer keeps one static field, instance. Its doc comment admits that every subclass shares it. create(Class<T>) checks that field, builds the object with clazz.newInstance() only when it is null, and then returns it cast to T. So the second distinct class gets the first object back. That is wrong, and since the cast is unchecked it can fail later with a ClassCastException. I will replace the field with a Map from Class to JGUIContainer. create() will look the class up and store a newly built instance under that same exact key. Keying on the exact class, not on assignability, matters for subclasses: Bag extends Shop, and each must still get its own instance. If instantiation throws, nothing is stored, and null is still returned, as it is today.

The dialog layer casts its nodes to JGUIContainer and calls closeUI(). That code should close them as JGDialog via close() instead, because only dialogs live there. A test should create Shop and Bag, then assert that repeated create() calls return the same object for each class.